Extracting a zip that holds a folder tree fails or falls short today. An entry whose folder does not yet exist under the target directory can't be written. Folder entries, including empty folders, are not recreated. Extracting a zip made from a folder should rebuild its whole tree, subfolders and empty folders included.

Right now getNext builds mySpec by joining zDir and the entry name. It checks the result with verifyWithinDir and then opens a FileOutputStream on it straight away. Its javadoc even says subdirectories of zDir are not created. So an entry like "sub/a.txt" probably fails because its parent folder is missing. A directory entry, whose name likely ends with a separator, gets handed to FileOutputStream as if it were a file.

I'll handle both cases right after verifyWithinDir, so the containment check still runs before anything is created on disk. If isDirectory is true, I call mkdirs on mySpec and return its path. The callers' loop still sees it as a non-null result and keeps going. Otherwise I mkdirs the parent and then write as before. I'll also update the javadoc. The test should zip a folder with a nested file and an empty folder, extract it, and check both exist.